Several views build their layout params from bare numbers such as -1 and -2, and comments have to explain that these mean "match parent" and "wrap content". Readers should see the intended sizing at a glance, without decoding magic numbers, and the comments should only say why the sizing is chosen.

In SwipeItem.init the item sets its own layout params to an AbsListView.LayoutParams built from -1 and -2. A comment is needed to say that these mean MATCH_PARENT and WRAP_CONTENT. The content view and menu view get FrameLayout LayoutParams that are also built from raw -1 and -2, and those have no comment at all. The values are correct, but the meaning is hidden. I will use the named constants from the same params class that each call constructs: AbsListView.LayoutParams for the row itself, and the inherited LayoutParams for the children. The list-row note stays in the comment because it explains why that params type is used. The numeric decoding comes out of the comment, since the constants now carry that meaning.

The constants have the same values as the literals, so behaviour does not change. The scroller setup and the order of addView calls stay as they are. ProcessDialogRunnable has the same pattern in its progress dialog content params, so I am updating it alongside this. Other -1/-2 uses in the project still need a look. No new test is needed beyond confirming that rows and the dialog lay out as before.